The compiler quietly accepts a single static import that names a member that does not exist, such as `import static java.lang.Math.nosuch;`, where javac stops with a "cannot find symbol" error. That lets invalid sources compile and pushes the failure to a later, confusing place. Such imports should be rejected with a not-found error naming the missing symbol and the class it was looked for in, and each source file should be reported only once.

Today the main loop in Compiler resolves classes from `parser.classSymbolList` and then runs `ClassChecker.checkClass` on each one. Nothing in that loop looks at a source file's unresolved static imports (`sf.usil`). A static import seems to be consulted only when a simple name is looked up in the body, so an import naming a missing member is never noticed unless something uses it. javac checks each single static import on its own. I want a per-file pass that walks the `UnresolvedStaticImportList` chain and, for each entry, resolves the class with `NameExpression.staticImportClass`. It then takes `memberName`, and if the name is not a field (`lookupField`), not a method (`InvokeExpression.hasMethod`) and not a member class (`lookupMemberClass`), it reports `Message.errorNotFound` at `descriptor.pos`.

An entry is skipped when the class does not resolve or `memberName` is null. The class case is probably reported somewhere else already, and a null name probably marks an on-demand `.*` import; both need a look. Several classes can share one SourceFile, so I keep an `importsChecked` set next to `asked` and run the pass the first time any class of that file is checked. A test should cover a missing member, each of the three valid member kinds, a file with two classes (one error, not two), and an on-demand static import (no error).